When editing an existing topic, the picture-count limit can still be tapped and changed. The edit request never sends the picture count, so the change is silently lost. The picture limit should be locked for existing topics, as type, grade, audience and time already are.

Right now the click listener for mPictureLimitLayout is attached unconditionally, next to the text-limit, evaluate-value and evaluate-num-limit layouts. Existing topics (mTopicInfo != null) already keep type, grade, target and time read-only, because the listeners for mTopicKindLayout, mGiveToLayout and mTopicTimeLayout are only attached in the else branch for new topics. The edit request doesn't carry a picture count, so letting the user change it there only shows a value that never gets saved. The cleanest fix follows that same pattern: move the picture-limit listener into the new-topic branch and extend the existing comment so the reason is written down.

I could instead leave the listener in place and guard inside onClick, or disable the view. But attaching the listener conditionally matches how the neighbouring fields work. The existing topic's picture limit should probably still be displayed, and that needs a check. A test should confirm that tapping the picture-limit row does nothing for an existing topic and still opens the picker for a new topic.